Loan calculations fail when the nominal interest rate is zero. A zero-rate loan makes the total-interest calculation, and the ad hoc share of the fee built on it, throw a divide-by-zero error instead of giving a result. An interest-free loan should produce zero interest and a zero ad hoc share. Separately, one calculation's fallback result is currently one when it should be zero.

`totalInterestRaw` follows the TIR formula, which divides by ((1 + NIR)^TA) − 1. When `nominalInterestRate` is zero that divisor is exactly zero, so `divide` with `MathContext.DECIMAL64` throws an ArithmeticException. The ad hoc fee method calls `totalInterestRaw` and then divides by `totalNominalInterestRatePercentage`, so a zero total rate fails at both points. A zero rate accrues no interest, so returning `BigDecimal.ZERO` early is the correct answer, not just a way around the exception. I check `signum() == 0`, not `equals(BigDecimal.ZERO)`, because `BigDecimal.equals` is scale-sensitive and would miss values like 0.00. In the ad hoc method the call to `totalInterestRaw` is harmless once that method handles zero, but the later division still needs its own guard. Only an exact zero is special-cased. Small or negative rates still go through the formula, and I don't change how they behave.

Lower in the file, a method returns `BigDecimal.ONE` from its else branch, when the condition for computing `payment − rate × proxyBalance` scaled by `dcf` and 12 does not hold. One is a strange neutral value for an amount that callers probably add up. Zero fits "nothing to contribute", so I'll change that fallback to zero. Tests should show that a zero rate, including one with a non-zero scale, returns zero from both the total-interest and ad hoc calculations without throwing. They should also show that the fallback branch now yields zero and that non-zero rates give the same results as before.